The video decoder class has leftover clutter: two decode methods each capture the current time into a local that is never read, and the empty YUV frame callback ends in a pointless bare return. Tidy these away so the class reads cleanly. This is part of a wider dead-code sweep, and decoding and rendering must not change.

In both decodeAndRender and decodeToBitmap, the first statement stores System.currentTimeMillis() in a local named currentTime. Nothing in either method reads it afterwards, so the only effect is one clock read per frame and an unused-variable warning. getVideoDataCallback has an empty body apart from a trailing return. That return adds nothing in a void method with no other statements. I am deleting these three lines and leaving everything else alone. In particular, the method signatures, the synchronized modifiers and the initCodec and codec-null handling stay as they are. I am not turning currentTime into frame-timing code, because nothing asks for timing. The callback stays as an empty override because YUVCallback still requires it.

Other files get the same treatment: unused locals go and some declarations merge with their assignments. No behaviour change is intended anywhere, so testing means confirming the build compiles without those warnings. A decode into a GLView and a decode into a Bitmap should behave exactly as they did before.